The Blue settings screen decides whether a device is compatible by comparing its ADU and PSoC firmware version strings as plain text, character by character. Multi-digit parts such as "v1.10.0" then sort below "v1.3.0", so newer firmware can be reported as incompatible. Version checks should compare the numeric parts in order, and the compatibility flow and the OTA update flow should agree with the settings screen.

In the settings fragment, the compatibility row checks `getFwVersionAdu()` against "v1.3.0" and `getFwVersionPsoc()` against "v1.4.0" with `String.compareTo`. The comment there claims "v1.3.2" counts as at least "v1.3.0". That holds only while every component is a single digit. Lexical order puts "v1.10.0" before "v1.3.0" because '1' < '3', so a newer device lands in the wrong branch. The compatibility activity and the OTA success check use the same raw comparison, so all three places need to change together. Otherwise the row text could disagree with what the compatibility screen decides.

I'm putting a public static `compareVersions` on `BlueCompatibilityActivity`, next to the minimum-version constants, and calling it from the fragment and the OTA activity. I'd rather do that than copy the logic into each caller. It strips a leading non-digit prefix such as "v", splits on runs of non-digits, and drops leading zeros. It compares by length first, then lexically, which avoids integer overflow on long parts. A missing trailing part becomes "" and so ranks lowest, which makes "v1.3" equal "v1.3.0". Tests should cover "v1.10.0" > "v1.3.0", "v1.3.2" > "v1.3.0", "v1.2.9" < "v1.3.0", equal strings, and unequal lengths. The null guards in the fragment stay as they are. I'll update the comments in both files to say versions are compared by their numeric parts.